DragEndEffect takes its drag state as the unclear type w.y_2 and reads the anchor through an opaque field, i. That hides what is being read. It should work against Compose's AnchoredDraggableState and read the settled anchor, so the END check is clear and easy to maintain.

Right now DragEndEffect holds a w.y_2 and, each time it runs, casts state.i.getValue() to DragAnchors. When that value is END it calls onEnd, and for every other anchor it does nothing. Neither the type nor the field name says what is being observed. The intent, firing onEnd once the drag has come to rest on END, matches AnchoredDraggableState's settled value, so I am typing the field and constructor as AnchoredDraggableState and reading getSettledValue(). I am choosing settledValue over currentValue because currentValue can change mid-drag, while this effect cares about where the drag ended. This matches the sibling lambdas, which are moving to PagerState and MutableState in the same way.

The read still happens once per launch. A later settle on END is only seen if the effect is launched again. A null anchor still reaches the switch and throws, and that deserves a separate look. Every place that builds DragEndEffect probably needs to pass an AnchoredDraggableState now, and I still need to check those callers. A test should settle the state on END and expect onEnd to fire, then settle on another anchor and expect no call.